The view animation helper in the ui.animation package is named ViewAnimator2. The name says nothing about what the class is, and the "2" suggests a second version that doesn't exist. Give it a clear name that fits its purpose as a set of animation definitions for views. Every caller, including the area-panel toggle in SchoolAddActivity, should keep animating exactly as it does now.

SchoolAddActivity toggles its area selector panel by checking whether areaSelectorLayout is visible. If it is, the panel slides out and the arrow is set to icon_arrow_down. Otherwise it slides in and the arrow is set to icon_arrow_up. Both animations are static calls on ViewAnimator2. Its Javadoc describes it as "Animation definitions applied on View objects", so the plain name ViewAnimations fits. I'm renaming and moving the class itself instead of adding an alias or a wrapper. A leftover ViewAnimator2 would keep the confusing name alive.

Since this is a pure rename, the method names and arguments stay the same: slideOut with 1, slideIn with 0, and pulse. Every importer has to be updated. That includes SchoolSelectorActivity, the article comment and detail adapters, the story view holders and StoryDetailActivity. Other importers probably exist, so I'll search for any remaining ViewAnimator2 references. A successful compile is the main check. Beyond that, the panel toggle and the like pulses should behave as before.